The lyrics settings screen is hard to use. Its column of settings cannot be scrolled, so anything below the visible area cannot be reached. It also does not leave room for the window insets, so items can end up under system bars. The confirmation dialog's dismiss callbacks need to close the dialog reliably. The screen should also resolve its preference key type and top app bar call correctly. The goal is a settings page that scrolls, respects insets, and has a dialog that always closes when dismissed.

The screen builds one column, lays out the settings items inside it, and closes it. It then emits the top app bar as a sibling of the column, not a child. The column's modifier passes the base modifier through AbstractCasUpdater.consumeWindowInsets with the local window insets. It then wraps that in AnimationSpecs.applyModifier with AnimationSpecs.currentTheme and true. Consuming insets only marks them as used further down the tree and adds no padding. That theme-based wrapper doesn't look like it provides scrolling either. So the column is fixed in place, and nothing keeps its content clear of the inset areas.

I want the column to pad itself by the insets and scroll vertically. I'll use AbstractCasUpdater.windowInsetsPadding on the base modifier, then ScrollState.verticalScroll with a state from ScrollState.remember(composerImpl), keeping the final true argument (probably the enabled flag). Putting the padding before the scroll keeps the scroll area inside the padded bounds, so the edges stay clear while the list moves. Because the scroll state is remembered through the composer, the scroll position should survive recomposition when a switch is toggled. An alternative would be to keep consuming the insets and pad some inner child. But the column is the only container here, so padding it directly is simpler.

The confirmation dialog's two closing callbacks are StateCallback(8, component2) and StateCallback(9, component2). component2 is the setter from the dialog's mutable state, whose component1 is read as a boolean. I can't tell from this screen what StateCallback does for those kinds, and it still needs a look. I'd rather have a small Function0 whose only job is to call the setter with false. That is DialogFlagAction. It keeps the kind number so the two call sites stay distinguishable, but both kinds do the same thing in invoke. The surrounding remember logic stays the same. It still checks changedInstance(component2) and recreates the callback when the setter instance changes, so a new setter is never missed.

Two smaller fixes sit in the same function. The first preference key is declared with a bare Key type. Since it comes from PreferenceKeys.Key1, it should be the datastore Preferences.Key, so I'll import Preferences and qualify the type. The app bar call uses TopAppBarKt.TopAppBar. The arguments stay as they are, with the nav icon, the NavRouteContent lambda and the same flags. But the name needs to be topAppBar, which I expect is what TopAppBarKt declares, and I should confirm that.

Other places to check are any other caller of StateCallback with kinds 8 or 9, and whether other settings screens share the same non-scrolling modifier pattern. I'll only touch this screen for now. Still, it's worth noting whether the same inset-consuming chain appears elsewhere.

Tests should pin down a few things. On a short viewport, the last item must be reachable by scrolling. The first item must start below the top inset, not under it. Both dialog callbacks, kinds 8 and 9, must set the flag to false and hide the dialog. The switch bound to Key1 must still start from its default of true when nothing has been stored yet.